In the contract-printing report window, the warehouse code and client code fields are created with a bare number, 4, as the alignment argument. A reader cannot tell what the 4 means without looking up the helper or Swing internals. The calls should state the intended right alignment in a readable way, without changing how the fields behave.

In initComponents, both txtSifras and txtKomitent come from SwingUtil.createSelectAllTextField with a width, true, and the literal 4. The third argument is probably a horizontal text alignment passed through to Swing. In Swing's constants, 4 is RIGHT, which suits numeric codes like these, since they are backed by NumberDocument. The literal works but hides that intent and invites someone to "fix" it to a wrong value. I will pass SwingConstants.RIGHT instead and add the javax.swing.SwingConstants import.

Because the constant equals 4, nothing changes at runtime. The widths (35 and 60), the NumberDocument limits (3 and 6), and the focus and key listeners all stay as they are. I am not adding a new helper overload or changing SwingUtil, because the signature already takes an int alignment and the named constant is clearer. Other callers elsewhere that pass a raw 4 probably deserve the same treatment and still need a look. A test only needs to confirm that both fields still report right horizontal alignment.